The exclusive news list fragment can't be followed or maintained in its current form. Several calls use short, unclear member names: on the adapter's observer, on the RecyclerView, for the fragment context, for the Koin lookup, for the load-more listener setup and for the spacing helper. It also depends on a project-specific lazy factory. Some of the helper types it uses are not imported. The fragment should express the same paging behaviour through the standard RecyclerView, Kotlin and Koin APIs. That makes it readable, lets it build against those libraries, and matches the sibling fans and news page fragments being brought into the same shape.

Right now `NewsExclusiveFragment` builds its adapter delegate through `LazyFactory.createLazy`. Its page observer calls `adapter.a_4.e(...)`, `getAdapter().f(...)`, `a_4.b()` and `recyclerView.k0(0)`. For setup it uses `l()` as the context. It resolves the scroll listener through `getKoinInstance(this).b.b(...)` and wires things up with `setLoadMoreListener$default(..., 0L, 2)`, `recyclerView.h(...)` and `recyclerView.g(...)`. What these names mean is unclear from the code alone. From how they are used, though, they line up with the usual RecyclerView operations. After appending a page it notifies an inserted range, then an item change on the trailing progress item. On a full reload it scrolls to the top and notifies a full data set change. The code also uses `NewsExclusiveListPresenter`, `RecyclerLayoutManagerProvider`, `LoadMoreHandler`, `NewsExclusiveItemClickHandler` and the other handlers without importing them from their package.

I want the fragment to say what it does. So I map each call to its real API. The observer uses `notifyItemRangeInserted`, `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition(0)`. Setup uses `getContext()` for the `LinearLayoutManager`, then `addOnScrollListener` and `addItemDecoration`. The Koin lookup becomes `getKoin(this).getRootScope().get(...)` with the same class, a null qualifier and the same `RecyclerLayoutManagerProvider` parameters. The lazy adapter comes from `LazyKt.lazy` around the same `ExclusiveAdapterInitializer`, so it is still created on the first `getAdapter()` call and kept for the fragment instance. I also add the imports for the `news.exclusive.ui` types.

The `$default` call needs care. It passes `0L` with a mask of 2, which I read as "use the declared default for the delay". I am replacing it with an explicit `setLoadMoreListener(handler, 1000L)`. Before I commit to that, I have to confirm in `LinearLoadMoreScroll` that 1000 ms really is the declared default, or the load-more throttling changes quietly. The same goes for swapping `getDimensionPixelOffsetCompat` for `getDimensionPixelOffset` in `ExtensionsKt`. I need to check that the second name exists with the same meaning, so the top and bottom `margin_padding_normal` spacing stays identical.

For the observer I could keep the generic `Function1<NewsExclusivePageItem, Unit>` and override the typed `invoke`. Instead I follow the shape the fans and news page fragments are taking. The class implements raw `Function1`, with an `invoke(Object)` bridge that casts to `NewsExclusivePageItem` and delegates to the typed `invoke`. The `@Override` moves to the bridge. Keeping all these fragments uniform matters more to me than the generic signature. It still satisfies `observeValue` and uses `this.receiver` exactly as before.

The paging logic itself should not move. The append branch inserts before the trailer, then replaces that last item with `ProgressItem(0)` when `nextPage` holds and `ProgressItem(8)` otherwise. The reload branch assigns `p1.lists` directly and appends one progress item. The existing comments note that appending onto an empty list breaks because `getLastIndex` is -1. That is worth its own follow-up rather than being folded into this rename. Other files make the same move away from the lazy factory, so once they are done I should probably check whether `LazyFactory` still has callers.

A test should pin the adapter contents and notifications. After a first page the items should be the page's list plus exactly one trailing ProgressItem, with a full-change notification and a scroll to position 0. After a later page, [a,b,P] plus [c,d] should become [a,b,c,d,P], with a range insert and an item change at the last index. The test should also check that the scroll listener is attached with the expected delay and that the adapter delegate returns the same instance across calls.